The forecast screen's main section does not compile against the shared design components because their parameter names have changed. The weather icon and the high/low temperature labels need to be passed using the current names so the forecast UI builds and renders correctly again.

ForecastMain passes the weather icon to its icon composable as iconRes. Temperature calls HighLowTemperature with isNight, once false for the high value and once true for the low value. The design components now take resId for the icon and isLow for the temperature flag, so these named arguments no longer resolve. isLow also describes the intent better, because the flag picks the high or low styling and has nothing to do with time of day. The fix is to rename the arguments. The values stay the same: false with highTemperature, true with lowTemperature. The existing rounding with roundToInt and the degree suffix stay as they are.

The weekly screen's WeatherItem has also changed from iconRes to icon, and the hourly row uses icon as well, so those call sites change with this one. Any remaining iconRes or isNight callers across the project still need a search. This is mostly a compile check. A UI test could confirm that the high label uses the high styling and the low label uses the low styling.